The jewellery try-on screen's activity is hard to read because of vague or misleading local names. A field called just `id` holds the camera index and gets mixed up with the `id` parameter of the method that opens the camera. Parameters such as `flig` and `obj`, and locals such as `c`, `i` and `mBitmap`, say nothing about what they hold. Several one-use temporaries add clutter. I want the names and small expressions tidied so the camera, share and save code reads clearly, with no change in behaviour.

The activity stores the camera index in a field named `id`, defaulting to 0 for the rear camera. `openCamere` passes it to `getCameraInstance(int id)`, whose parameter has the same name, so inside that method the parameter hides the field. Nothing is broken today, but the reader has to check which `id` is meant. The method's local `Camera c` is likewise too terse for a method that opens the camera, reads parameters, sets focus, preview size and picture format, and returns the object. I'll rename the field to `cameraId` and the local to `camera`. I'll keep the parameter as `id`, since it no longer collides with anything.

The same goes for a few other names. `setmRShiDaiShouCang(boolean flig)` sets `is_shoucang`, so the parameter should be `shoucang`. `handleShare(RResult obj)` should take `result`. In `chooseFromXiangce` the `Intent i` becomes `intent`. In the picture callback, the local `Bitmap mBitmap` uses the member prefix for a local variable, which misleads, so it becomes `bitmap`. The public method signatures keep their types and names. Only parameter names change, so callers are unaffected.

Several temporaries exist only to be used once on the next line. These are `flag` in `openCamere`, `paramOnClickListener` in `upPopWindow`, the `Drawable db` that is immediately cast to `BitmapDrawable`, the `Uri uri` in `notice`, and `dateString` in `getStringDate`. I'll inline each one. The permission check still compares `ContextCompat.checkSelfPermission` to `PERMISSION_GRANTED`. The popup still gets a fresh `OnClickLintener` with the same dip sizes. The cast to `BitmapDrawable` is still on the result of `getResources().getDrawable(R.mipmap.qingshizhubao)`, and the formatter output is still returned. Once `db` is gone, the `android.graphics.drawable.Drawable` import is probably unused. Before I drop it I need to search the rest of the class for any other `Drawable` reference.

I'm choosing renames and inlining rather than anything larger. I could pull the camera setup or the file-saving block out into a helper. That would mix a structural change into what should be a zero-risk cleanup, and it would make any regression harder to attribute. I'm also deliberately not touching the deprecated `getDrawable` call, the `inPurgeable` options, or the catch-all exception handling. Those are separate concerns.

The main thing that has to change alongside the field rename is every other use of the field `id` in the class. These could be camera switching, release and reopen logic, or anywhere that toggles between front and back cameras. Those still need a look. A blanket search for `id` is noisy, because view IDs and `v.getId()` calls will show up. I'll rely on the IDE's rename refactoring so that only references to the field are touched. The parameter inside `getCameraInstance` must stay bound to the parameter, not the renamed field. After the rename, `Camera.open(id)` there refers to the parameter unambiguously, which matches what it does today.

Behaviour should be identical, so tests only have to confirm nothing moved. The project must compile, with no unresolved `Drawable` or `id` references. Opening the screen with camera permission granted must still start the rear camera preview rotated 90 degrees. A share response with ret 100 must still hide the save text and show the share icon. Saving the default image and picking from the gallery should behave as before.